Element, analysis and project names are compared throughout the code through a shared utility accessor called `getCollator`. That name describes a mechanism, not a purpose: it says nothing about the rule it enforces, which is how model names are matched and ordered. It also ties every caller to the idea of a collator.

I want every name comparison to go through one shared entry point whose name says it compares names. Behaviour must stay exactly as it is now. That way the matching and ordering rule for names lives in one recognisable place and can later change without touching every caller.

Right now every place that matches or orders names calls `DataUtil.getCollator()` and then uses one of two operations on what comes back. Some calls use a two-argument `equals(a, b)`, as in `AbstractReachEditor`'s selection checks and its old-row/new-row matching on column 0. Others use `compare(a, b)`, either tested against zero (listener removal, `ReachRowUpdater`, the analysis point lookups) or tested for `< 0` to find an insertion index in the explorer tree. `Analysis.compareTo` returns the comparison result directly.

The problem is not a wrong result. The accessor's name hides its role: someone reading the reach editor sees "collator" where the intent is "are these two element names the same name?". I want a single accessor named for that purpose.

I could wrap each call site in small helpers such as "names equal" or "compare names". The existing calls already split between `equals` and `compare`, though, and some callers depend on the sign of the result for ordering. The least disruptive route is a drop-in replacement accessor in `DataUtil` that offers both the two-argument `equals` and `compare` with identical semantics. Every call site then changes only the method it calls. The replacement must not drift into plain `String.equals`. Case, accent or locale tolerance, whatever the current object provides, has to carry over unchanged. Otherwise names that matched before, such as initial selections against basin elements, would silently stop matching.

Edge cases worth keeping intact come next. `Analysis.setName` compares `this.name`, which may be null before the first assignment. Whatever the current accessor does with a null argument, the replacement has to do the same. That still needs a look in `DataUtil`. `setDescription` already guards against nulls before comparing, and it reuses the name rule for descriptions. I keep that as is, so behaviour doesn't change under a rename. The `< 0` insertion-index checks in the explorer tasks depend on ordering staying consistent with how those children were sorted originally. The replacement must therefore keep the same ordering, not just the same equality.

This is one call-site swap in many places: the reach editor, `Analysis`, `BaseflowTablePanel`, `GageSeries`, the row updater and the explorer tasks. There are probably more callers elsewhere, and I need to find every remaining use of the old accessor. I also have to decide whether the old accessor goes away or stays briefly as a deprecated delegate. Keeping it delegating to the same object avoids two rules existing side by side. In `AbstractReachEditor` the edits cover the initial-selection search, the upstream element scan, listener removal on component removal, and the four table-row merge loops that match old and new rows by id.

A test should pin down that names differing only in the ways the current comparator tolerates are still treated as equal by both `equals` and `compare(...) == 0`. It should also check that `Analysis.compareTo` and the explorer insertion order produce the same sequence as before. It should confirm that `Analysis.equals` still requires matching analysis type plus an equal name. Finally, it should show that a reach editor given an initial selection attaches observers to the same reaches it did previously.